Pulling to refresh a news tab can misbehave or crash. The list the adapter holds is emptied and refilled on a background thread while the RecyclerView may be reading it on the main thread. A refresh should leave the old items on screen until the new ones arrive, then swap them in one step. Only the main thread should ever change the adapter's data.

Today the refresh listener in PlaceholderFragment runs inside AsyncTask.execute. It calls news.clear(), then news.addAll with the parsed days, then inserts ads straight into news, all off the main thread. Only after that does it post notifyDataSetChanged to the UI thread. In the window between those steps the adapter's backing list changes size without the adapter being told. A scroll or layout pass then sees a count that no longer matches. The list also goes blank as soon as the refresh starts. A second problem is that getActivity() is called twice: once in the null check and once to post. The fragment can detach in between, so the second call may return null.

I'll parse into a fresh local list and run insertAdsInListItems on it there, still in the background. The clear, addAll and notifyDataSetChanged on news then happen together in the runOnUiThread block. If parsing throws, the local list stays empty, so a failed load still ends with an empty list, as the comment promises. The spinner still stops either way. If the fragment has detached, news is simply left alone. I'll read getActivity() once into a FragmentActivity local, which needs the import, and probably do the same in TodayFragment. A test should check that the adapter's list is never changed off the main thread during a refresh, and that a detached fragment doesn't crash.